In the documents hub, tapping the Family, Transport or Health section does nothing. The family section cannot be returned to after a marriage flow, and a driving licence or medical policy (OMS) in the document list does not open its card. Users can see these documents exist but cannot reach them. Each hub section should open its screen: family, the driver's licence and the OMS policy. Returning to the family section should land there. Driving-licence and OMS documents should open their cards, with a child's OMS opening for that child. The coordinator should also satisfy the interface's newly declared child and new-document navigation calls.

Right now the coordinator stubs out openFamilyDocuments, openTransportDocuments and openHealthDocuments as Unit, so the hub entries are dead. Only openWorkAndPension actually navigates, to PensionFragment. navigateToFamilySection is also Unit, so any flow that asks to go back to the family section just stays where it is. In the document-type dispatch, RF_DRIVING_LICENSE and MDCL_PLCY fall into the else branch and do nothing, even though the types exist and the mapper now produces DriverLicense. The DocumentCoordinator interface has grown openChild, openAddChild, openFamilyRegistry and openNewDocument, and without implementations this class will not compile.

The fragments FamilyFragment, OmsFragment and DriverLicenseFragment are what the sections should show. I wire them through router.openScreen(Screens.screen<...>()), the same way PensionFragment is already opened, so navigation stays uniform. The DocumentComponent also needs inject methods for the three fragments, otherwise their dependencies stay unset. Transport goes straight to DriverLicenseFragment, not to a list screen. It is the only transport card that needs reaching from the hub now, and CertRegTransportFragment stays reachable through its own type.

For navigateToFamilySection I honour the replace flag. When replace is true I call router.exit() first and then openFamilyDocuments(), so the current screen is swapped out and not stacked. When it is false I only push. I considered adding a dedicated replace call on the router, but exit-then-open uses only what the class already calls and matches how the other methods work. The new interface methods openChild, openAddChild and openFamilyRegistry get Unit bodies for now, matching the existing stubs like openEducation. openAddChildDialog has a default in the interface that delegates to openAddChild, so it needs nothing here. openNewDocument delegates to openDocumentEditing(type). The document, navigateFrom and force arguments are ignored for now. The editing screens already pick their fragment by type, so this is the smallest faithful behaviour, but prefilling from the passed document probably deserves a later look.

In the type dispatch, MDCL_PLCY passes childId in the bundle, like INN and SNILS, because a policy can belong to a child. RF_DRIVING_LICENSE does not, since a licence belongs to the user. childId may be null for the user's own policy. That matches the INN and SNILS convention, but OmsFragment's view model should be checked to see that it reads a null childId as "the user".

A Robolectric test against the stub server should pin down the behaviour. Seeding a kid and showing FamilyFragment should list that child. Saved driving-licence and OMS documents should render in DriverLicenseFragment and OmsFragment. The hub's family, transport and health entries should each push exactly their fragment. navigateToFamilySection(true) should exit before opening, and with false it should not exit.